The request classes declare `loadDataFromNetwork` as returning `ij.q_2`, a type whose meaning is unclear from its name. Readers can't tell it is an RxJava single-value stream. Request signatures should name the real RxJava 3 type so the network layer is readable and type-checked consistently.

Today `GetFingerprintAvailableRequest.loadDataFromNetwork` returns `q_2<GetFingerprintAvailableResponse>` from `ij`. It posts a null body to `getUrl()` through `apiClient.post` with `GetFingerprintAvailableResponse.class`. The abstract `NetworkDataLoader.loadDataFromNetwork` and every request subclass use the same opaque `q_2`. So the fix has to land everywhere at once: the base method, this class and its siblings such as `GetCardListRequest`, `TransferParamsRequest` and `EmptyResultRequest2`. A partial switch would leave overrides whose return types don't match. I'm replacing the import with `io.reactivex.rxjava3.core.Single` and keeping the generic parameter. Adding a wrapper or alias would only keep the indirection.

The request body, URL and response class stay the same. `ApiClient.post` probably needs to be declared as returning `Single` too, and I still need to check that and any callers that subscribe to the result. Some siblings return a raw `Single`, and those stay raw. Mostly the build is the test. A small unit test could stub `ApiClient` and assert the response emitted by the returned `Single`.